The app-lock password is stored and read through LauncherPrefs accessors named getWallpaperPath and setWallpaperPath. That name misleads anyone reading the lock screen, the settings pages, the launcher or the tests. The accessors should be named for what they hold. Stored values and lock behaviour must stay exactly as they are.

AppLockPassActivity.check compares the entered pass against LauncherPrefs.getWallpaperPath(). SettingsAppLockPass writes the confirmed pattern or PIN through setWallpaperPath. ApplyClickListener, SettingsAppLock, AppLauncher and SettingsActivity test that value for emptiness to decide whether a passcode exists. The getter and setter simply read and write a string preference under key 2131886785, with "" as the default. Nothing about it relates to wallpapers, and the comments in SettingsActivity even speak of "a wallpaper path is stored".

I'll rename the pair to getAppLockPasscode and setAppLockPasscode and keep the same key, so passcodes that users already saved still match. Keeping getWallpaperPath as a deprecated alias would leave the confusion in place for no gain. Every caller has to switch over: the activity's class doc and check, all the other callers, the SettingsActivity comments, and the assertion in SettingsAppLockTest. getDockPosition and isShowNotificationBadge also have misleading names, but renaming them is a separate job. The test should still pin down that the typed code equals what the getter returns.